When loading the centers list or fetching the GDPR texts fails, the error dialog's "retry" has nothing to run, so the user has to leave the screen and come back to try again. Retry should load the centers again on the centers screen and fetch the GDPR texts again on the GDPR-declined view. The shared retry runnable is also out of step with the classes it targets. It still uses member names such as `submit`, `refresh`, `performSearch`, `showSet` and `frameAnimation` that those classes no longer seem to use. It should call their current methods so every existing retry keeps working.

`DispatchRunnable` picks an action from the constructor that was used and casts its stored target in `run()`. It has a case for every action up to 20. The default branch casts the target to `WorkoutProgramSubmitter`, so anything that is not matched explicitly ends up there. `CallbackDispatcher` hands these runnables to `DialogUtils.showFetchErrorDialog` as the retry. For the centers screen and the GDPR-declined view there is no action at all, so those fetch errors cannot offer a working retry.

I add action 22 for `CentersActivity`, which calls `loadCenters()`. I add action 23 for `GdprDeclinedView` from `app.activity.callbacks`, which calls `onViewShown()`. Each gets its own constructor, following the one-constructor-per-target pattern already used. I prefer this to a lambda or a separate runnable class because `CallbackDispatcher` already builds its retries this way. For the GDPR view, `onViewShown()` is probably the method that starts the text fetch, as it does in `TorreRexGdprView`. I should confirm that in `GdprDeclinedView` before relying on it. Both cases must be explicit and sit before `default`. Otherwise the new targets would fall through to the `WorkoutProgramSubmitter` cast and throw.

While in `run()`, I bring the existing calls in line with how the target classes name things now:
- `controller.state.load(...)` instead of `controller.loader`
- `demoImageView.play()` on the `FrameAnimationBinding` instead of `frameAnimation`
- `loadPrograms()` for `WorkoutListViewModel`, `WorkoutProgramArchivePresenter` and `WorkoutProgramSearchActivity`
- `loadExerciseSet(presenter.exerciseSet)` instead of `showSet(presenter.currentSet)`
- `submitProgram()` in the default branch

Case 15 changes shape: it calls `activity.loader.loadActiveProgram(activity, activity.program.getId(), callback)` instead of `repository.load(programId, ...)`. I need to check that `program` cannot be null when this retry fires. Otherwise the retry itself would crash.

Edge cases: the cast in case 8 still goes through `BindingActivity`, so its binding must still be a `FrameAnimationBinding`. Action 21, and any other unmatched number, still reaches the submitter through `default`. The new constructors take concrete types, so a wrong target cannot be paired with 22 or 23 at compile time.

Beyond this file, `CallbackDispatcher` has to actually pass `new DispatchRunnable(centersActivity)` and `new DispatchRunnable(gdprDeclinedView)` to the fetch error dialogs. It currently imports `DispatchRunnable` from `app.booking`, so I need to check which class it really resolves to. The renamed members also have to exist on the target classes with these exact names.

A test should check three things. A runnable built from a `CentersActivity` calls `loadCenters()` exactly once. One built from a `GdprDeclinedView` calls `onViewShown()`. The existing actions now reach the renamed methods, with the default still calling `submitProgram()`.